The sold-out screen, reached through a selsadex://soldout?kic=… link, has no coverage and is not fully backed. It should load the named product from the catalogue and show its name with "is sold out". It should show the rest of its category and recommendations from its own department and from other departments. It should offer to turn on notifications and confirm once they are allowed. Tapping a recommended product should open that product. A kic the catalogue doesn't know should read "This product can't be found" and not leave a blank or endless spinner. Shoppers land here from shared links, so it has to work end to end.

The product screens test class already drives screens through links and reads them with ScreenReader. The sold-out screen is the next one to cover. The data it needs comes from a search use case. That use case takes the kic, falls back to the catalog id and then the collection id, and looks the product up in the whole catalogue. It fills the category carousel with the rest of the product's primary category. Two recommendation placements come from the same catalogue: rr1 holds the same department and rr2 holds the other departments. A missing product sets ScreenState.Error, which the screen should render as "This product can't be found".

For the test, I build the intent through StartLinkRouter so the link parsing is exercised too. The screen starts out in Loading. I poll with settle and a short sleep until "Loading" disappears, with a 10-second deadline, so that a stuck load fails the assertions and does not hang the test. The happy path checks the product name, "is sold out", the category title "Men's Hoodies", a sibling "Full Zip Hoodie", and the notification call to action.

The notification flow is the subtle part. The opt-in is read from the permission when PushRepository is built, and it only changes on refresh. So after the click I take Robolectric's lastRequestedPermission and check that it asks only for POST_NOTIFICATIONS. Then I grant the permission on the application and deliver onRequestPermissionsResult by hand. I assert the text flips to "Notifications are on". This pins down that the result callback refreshes the opt-in and does not rely on resume. NotificationPermissionRequester only launches after register, so the activity has to register in onCreate, or the click does nothing. That still needs a look on the activity side.

Last, "Ribbed Tank Top" has to be reachable by scrolling. It sits in another department, which shows that rr2 is populated. Clicking it must start the product activity named by ProductDetailIntentBuilder.PRODUCT_ACTIVITY. The unknown kic case only needs the error text.